The XML round-trip test for date values in document filters only checks a binary expression that sits alone as the custom filter. Real filters usually combine conditions, so I also want proof that a plain date comparison and a BETWEEN date range both come back unchanged when they are nested together inside an AND list, in a single round trip.

Right now the test builds an empty filter and sets its custom filter to a lone GREATER expression on `_modifiedDate`. It serializes with `XMLTransformHelper.toXMLString`, parses it back, and compares `getValue()`. It then overwrites the same custom filter with a BETWEEN expression on `_deadline`, repeats the round trip and compares `getInValues()`. Both cases only exercise a binary expression at the top level. The path where date-valued expressions are children of a conjunction is never serialized or read back, and that is the shape filters usually take.

I'll wrap both expressions in `DocumentFilterHelper.createAndList` and run a single round trip. Then I cast the parsed custom filter to `ConjunctionListType` and read `getElements()`. I want to nest rather than add a third separate case, because nesting covers both value kinds in the combined structure in one pass while keeping the original assertions. This relies on element order surviving unmarshalling, with index 0 as the GREATER expression and index 1 as the BETWEEN expression. That probably holds for an ordered XML sequence, but if it doesn't the test will say so plainly. The test should still pin down that the single `Date` equals `first` and that the in-values array equals `first, second` in order. The `ConjunctionListType` import still needs a look in case it isn't already present.